The timetable screen has several faults. When the stored year is not among the offered years, the screen asks the server for a year it does not list instead of falling back to the last year and showing that. After the activity is re-created, for example on rotation, the day pages lose their classes while the repeated request is still pending. In the add-course dialog, a search that finds nothing still carries over the course picked from the previous search. The no-classes ad page loads over plain http. All four should behave correctly and be pinned by tests.

Today the day pages are built by TimeTableDayFragment.newInstance, which writes mDay, mYear and mSemester straight into fields of the new fragment. When the activity is re-created, the fragment manager restores the fragments with a no-argument constructor, and those fields come back empty. The page then has no day, year or semester to show classes for until the repeated request returns, and that request may be slow or never return. Moving the three values into the fragment's arguments Bundle and reading them back in onCreate fixes this, because the framework saves and restores arguments across re-creation. I considered holding the values in onSaveInstanceState, but arguments are the framework's normal way to carry construction parameters and cover both first creation and restoration. Whether the classes themselves survive re-creation without a fresh reply depends on how the activity and fragment keep their data, and I still need to check that in the activity.

To test re-creation I need the ActivityController as well as the activity, so I am splitting the existing opener into a timeTable() helper that returns the controller and keeping openTimeTable() as a thin wrapper around it. The test sets up the screen, then tells ShadowPausedAsyncTask.overrideExecutor to swallow every request, so the request sent again after recreate() never completes. It then checks that day 0 still shows "מבוא למדעי המחשב" as its first class. That is the exact case where the field-based fragment goes blank.

For the year, the stored value can be something the server's year list does not contain, such as "תשפ״ח". The screen should then fall back to the last year. I will check this through the second getTimeTable call, which should carry "תשפ״ו", and through the year spinner, which should show "תשפ״ו". Checking both matters: a fix that only selects the spinner entry while still requesting the stale year would pass one check and fail the other. The exam-dates screen probably has the same fallback problem, and its test is changing too.

The search dialog keeps the course chosen from an earlier search. If the user picks a result from a search for "88-101" and then searches for "1234567", which finds nothing, pressing OK should open the times dialog for the typed number. The test checks that the times dialog title matches add_course_popup_title formatted with "12-345-67" and not with the earlier pick. The fix belongs in the activity's search handling, which should clear the selection whenever a search returns no results. I still need to locate exactly where that selection is held.

The ad web view for days without classes should load over https. The fragment's loadUrl only needs its scheme changed. In the existing test, which already checks that noCourseTodayWebView is visible, I will also assert that the shadow WebView's last loaded URL starts with "https://". That needs a WebView import, plus imports for ActivityController and ShadowPausedAsyncTask.

One edge case to watch is that overrideExecutor stays in force for the rest of a test. So I install it only after the initial load has finished and just before recreate(), letting the first load run normally. The year test needs no executor override, because it checks the calls the server records and the spinner only after the load has finished.